The app-state watcher crashes on foreground and background transitions when no test-version service is registered: the lookup returns null and restoring or closing the float window throws. These transitions should simply skip the float window when the service is absent.

Today, when the app comes to the foreground, the watcher fetches the entry for TestVersionKey from ServiceLocator. It casts that entry to the concrete FloatWindowWrapper and calls restoreFloatWindow(context). Going to the background, it does the same and calls closeFloatWindow2(). Nothing checks for null, so a build without that registration fails on every state change. The cast also ties this class to the concrete wrapper class. Other callers are moving to cast to the TestVersionKey interface, and some files are dropping their FloatWindowWrapper imports.

I'll cast to TestVersionKey, keep the result in a local, and call the method only when it is non-null. I won't catch the exception instead, because a guard states the intent more clearly. This assumes TestVersionKey declares restoreFloatWindow and closeFloatWindow2, which needs checking. The rest of both branches stays as it is. A test should run a foreground and a background transition with no TestVersionKey registered and expect no exception. It should also check, with a registered mock, that each transition calls its float-window method once.